LiveRoomCoroutine uses its own names for the print journal's lock, process id, entry key, read and write. It cannot compile against PrintJournal as things are. The journal should answer to those names too, so the live room code can share the same lock, session and journal entries as everything else.

PrintJournal already holds a journal lock (journalLock), a per-process sessionId made once from a random UUID, and the static helpers computeJournalKey, readJournal and writeJournal. LiveRoomCoroutine asks for mutex, processId, entryKey, readEntry and writeEntry. Renaming the existing members would break every current caller. A second lock or a second id would be worse, because journal writes would stop being serialized against one another and entries would carry two different process ids. So I plan to add static aliases. The mutex field points at the same journalLock object. processId is sessionId. The three methods delegate directly and declare the same checked exceptions: NoSuchAlgorithmException for the key, IOException and JSONException for the read, IOException for the write.

The neighbouring Kotlin pieces, such as DanmakuFailure and CommentSource as FacebookSourceEvent, follow the same aliasing idea. A test should check that mutex is the same object as journalLock, that processId equals sessionId, and that a writeEntry followed by readEntry under entryKey returns the same JSON as the original helpers do.